The precious-metals minute chart stops updating once a trading session has a moderate number of records. The capacity check treats the start offset as something added to the record count, when it should count only the records from the start offset onward. Charts should keep refreshing as long as the visible portion fits on the axis.

Right now assignMinuteDataNew only redraws when mStart plus minute.records.size() is below mMinuteChart.getMaxDisplayNumber(), and there are more than one record. As I understand it, mStart is the index where display begins inside the records list. So the number of points the axis has to hold is the count from mStart onward, which is the size minus mStart, not the size plus mStart. Adding the offset double-counts it. As mStart grows, the check rejects data that would fit, and the chart silently freezes. The existing comment repeats the same mistake, so it needs rewording too.

The fix is to compare minute.records.size() - mStart against the capacity, keeping the strict less-than and the size greater than one requirement. If mStart ever exceeds the size, the difference goes negative and passes. The drawing code that follows probably needs a look to make sure it handles that case. I'm leaving the hq positive-price early return alone. A test should use a nonzero mStart, where size plus mStart is at or over capacity but size minus mStart is under it, and confirm that a redraw happens.